When the login response from the server cannot be parsed as expected JSON, the login page never hears back from the service. It stays waiting with no message. The login screen should always get a login result broadcast, with an error code when parsing fails, so the user sees the failure.

Today the onSuccess callback in OlaWorkService builds a JSONObject from the response. It calls verifyData and reads msgid and msg. It sends the ACTION_LOGIN broadcast from inside the try block. If any step throws JSONException, control jumps to the catch block, which only prints the stack trace. The broadcast is skipped, so whatever listens for ACTION_LOGIN gets nothing. A malformed body or a missing "msgid" or "msg" key is enough to cause this.

I'll declare msgid and msg before the try block, defaulting to -6 and an empty string. Inside the try they get overwritten with the parsed values, and the broadcast moves after the catch so it always goes out. A finally block would also work, but a plain statement after the catch is simpler, since the catch doesn't rethrow. One edge case: if "msgid" parses but reading "msg" fails, the broadcast carries the real msgid with an empty msg. That seems acceptable. The login page probably needs checking to make sure it handles -6 and shows a sensible message.

A test should feed invalid JSON, and also JSON without "msgid", and confirm a broadcast arrives with msgid -6. Valid JSON should still broadcast the parsed values unchanged.